The two widget-limit dialogs in PremiumDialogLauncher are named showLimitPrompt and showLimitPromptThree. The names don't say which widget each one is for, so callers can easily pick the wrong limit. They should be named after the notes widget and the event widget.

Right now showLimitPrompt formats limit_reached_title with 2 and showLimitPromptThree formats it with 3. From the call sites, the first is what NoteOptionsListener shows when WidgetNotesProvider refuses another widget, and its FREE_LIMIT is 2. The second is what EventOptionsDialogListener shows for WidgetSingleEventProvider, whose FREE_LIMIT is 3. Naming a method after a number hides that pairing. A caller has to read the FREE_LIMIT comments to learn which dialog goes with which widget. I'm renaming the methods after their widgets rather than merging them into one method that takes the count. That keeps each dialog tied to its provider, and the callers don't need to know the limit.

This is a pure rename, so every reference has to move with it. That includes both listeners, the FREE_LIMIT javadocs in both providers, and the comment above showTrialPrompt that mentions the three-count variant. RemoveAdsTest calls the notes variant directly. It should keep asserting the title formatted with 2 and the limit_title_message body under the new name. I'm doing similar cleanup alongside: ProPromptDialog.show2 becomes show, and a few unclear names in SettingsFragment get clearer ones.